In the brancher sketch, the tree-loading and URL-building methods name their parameter `word`, yet the value is an index appended to the `branchy/idx/` path, and one overload takes an int. The misleading name confuses readers. The parameters should be named for what they are, an id, with no change in behavior.

Today `getTree(String word)` passes its argument to `getURL`, which builds `SERVER_URL + "branchy/idx/" + word + "/"`. The `getURL(int word)` overload converts the int with `String.valueOf` and delegates to the String version. The endpoint path says "idx", and an integer overload exists, so the value is clearly an identifier rather than a word. Calling it `word` suggests a caller could pass a spelled-out word, which would probably build a URL the server doesn't expect. I'll rename the parameter to `id` in all three methods and leave the bodies exactly as they are.

This is a pure rename of local parameters. Java parameter names don't affect callers, so nothing else in the project needs to change, and the URL format stays identical. Renaming the methods themselves or changing the String type would touch callers for no gain. A test only needs to confirm that `getURL` still returns the same string for both a String id and an int id.